The timing code in the MNN detector helpers (ID card, license, head) keeps its start timestamp in a variable named `l`. The name says nothing and looks almost like the digit 1. The variable should be clearly named so the timing logs are easy to read and maintain, with no change in behaviour.

In `MnnIdHelper.identify`, a `long l` captures `System.currentTimeMillis()` before the config, matrix and `convertBitmap` setup. After `session.run()` it is subtracted to log the ID-card model's elapsed time through `CLog.e`. The single-letter `l` is easy to misread as `1`, and it does not say what it holds. I'm renaming it to `startTime` and updating its one use in the log expression. The same pattern appears in `MnnLicenseHelper` and `MnnHeadHelper`, so I'm renaming it there too to keep the helpers consistent.

I'm not moving where the timestamp is taken, even though the head helper starts timing after its matrix setup and this helper starts before. Changing that would alter what the logged number measures, which is beyond a rename. The log text stays as it is. A compile plus an existing identify run should be enough to confirm that behaviour is unchanged.